The listeners that ConductanceDialog attaches to its views, its show event and its download request are classes named only by numbered dollar suffixes. From those names nobody can tell which listener handles the close button, the receive button, the confirm button, the dismiss click, the show event or the download callback. That makes the dialog hard to follow and risky to change. Each listener should have a name that says what it responds to. The dialog's behaviour must stay exactly as it is: the same views, the same actions and the same order.

Right now ConductanceDialog builds ConductanceDialog$1 and $2 right after initContentView. $1 is the click listener on the view found through ReaderSettings.findView, and $2 goes to setDialogListener. Inside the state machine, $3 and $4 are bound through ClickBinder.setOnClick to two views looked up with ViewFinder.findView, and $5 goes to ListenerBinder.bind on targetOf(this). Later, requestDownload receives a $7. Nothing in this file references a $6; I still need to check whether one exists elsewhere. Since all of these are constructed only from the dialog, I only have to edit the constructor calls.

The numbered names carry no meaning. They also look like the names the compiler gives anonymous inner classes, which misleads anyone reading the code. I'll give each one a package-private top-level class in the same package, named after its role: a dismiss click, a show listener, a receive click, a close click, a confirm click and a download callback. I'm not turning them into lambdas or anonymous classes. The download callback extends CanFileGlobalCallBack and overrides onStart, so it can't be a lambda. The dismiss click also exposes static helpers, findDialog and dismissDialog, that other code may call. Keeping each one as a named class with a constructor that takes the dialog keeps every call site a one-word change.

A few things need care. The confirm listener calls ConductanceDialog.readInstallFlag and packageNameOf from outside the dialog class, so those must be reachable at package level. It also has to keep two paths separate: when the app is installed, it launches it (only if the launch intent is not null) and then dismisses the dialog; otherwise it calls startDownLoad. The comment beside the requestDownload state still names $7 and needs to name the download callback instead. Anything else that refers to the old dollar names by string, such as keep rules, reflection or other dialogs, probably needs a search too.

A test should check that each control still reaches the same behaviour. The close button and the download start should dismiss the dialog. The confirm button should launch the app when the install flag is set and start the download when it is not. The show listener and the receive click should behave as they did before the rename.